The calendar pager's scroll-state callback in FmPlan compares the state against bare 1 and 0, and a comment has to explain what those numbers mean. Make the check say what it means, so readers stop relying on a comment to decode magic numbers, without changing swipe behaviour.

Right now onPageScrollStateChanged treats state 1 as the start of a drag, where it records oldPosition from position. It treats state 0 as scrolling having settled, where it compares position with oldPosition to decide the swipe direction and whether to move the calendar. The only thing tying 1 and 0 to dragging and idle is the comment above them. ViewPager2 already names these values as SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I'll compare against those constants. That lets me drop the part of the comment that translates the numbers and keep the sentence about comparing the drag-start page with the idle page.

The values are the same, so the logic doesn't change. The settling state still hits neither branch, as it does today. Other files get the same treatment: a RecyclerView idle check and Calendar month and weekday numbers. A test, if one is added, should just confirm that a drag followed by idle on a different page still triggers the calendar move exactly as before.